Several accessors have vague or overloaded names. The colour widget hands out its colour and label through a generic "model" getter, and the field group reports its item count through a getter whose name means other things elsewhere. The colour picker dialog should read both through names that say what they return, and behave exactly as it does now.

Today ColorPickerDialog does three things with these accessors. On the update event it hides itself and passes colorModel.getModel() to applyColor. When the colour panel changes, it reads the current ColorLabel through the same getter and builds a fresh copy with the same colour and label. selectNearest loops over field.getCount() items to find the entry nearest a channel percentage. Widget's accessor for its ColorLabel is being renamed to getColorLabel, and the field group's count probably moves to size(). That leaves these call sites unable to compile, so they must follow the new names. Nothing else in the logic changes, including the copy semantics and the tie-breaking with thresh starting at 9999.

Other callers of Widget's getter, such as LoadableItem's run, move to getColorLabel as well. Any remaining users of FieldGroup's old count getter still need a look. A test should pin down that the update event still applies the widget's current label, and that a channel value of 128 still maps to 50 percent and selects the same item as before.